Every call to ProxyFactory.getProxy across the app has to cast its result back to the interface it just passed in, such as IGSAccountHandlePrx, IVantageHandlePrx or IMsgHandlePrx. Calls to DensityUtil.sp2px also carry an int cast before feeding AbsoluteSizeSpan. These casts are noise, and a mismatched one only fails at runtime. Callers should get the right type straight from these helpers, with no casts.

In this activity the rule texts build AbsoluteSizeSpan from (int) DensityUtil.sp2px(this, 16) for the first two characters. The background task fetches GetSpecialUserScore and GetSpecialAccountInfo through a proxy cast from ProxyFactory.getProxy(IGSAccountHandlePrx.class). The casts exist because those helpers probably return a wider type, perhaps Object and a float, than callers need. The fix belongs in the helpers. getProxy should be typed so that passing Class<T> yields T, and sp2px should hand back an int, presumably rounding as it does now. Then every call site can drop its cast. Keeping the casts and adding @SuppressWarnings would only hide the noise.

Because the helper signatures change, every caller can be updated together. That includes LoginActivity, MainActivity, RewardsFragment, PollingService, MessageActivity, AlterLoginPwdActivity and the various account, pay-password and vantage runnables. Any other sp2px caller that still casts will need a look too. Behaviour at each site should stay identical: same proxy, same 16sp span over characters 0 to 2, same exception handling. A test should check that getProxy returns an instance of the requested interface. It should also check that sp2px gives the same pixel value the old cast produced for a known density, so the rounding does not quietly shift text sizes.